Several test classes register players with the same phone numbers. This file's friend-picker test and the arenas test both use 13900000101, for example. If the test backend keeps registrations between classes, the outcome of a test can depend on which class ran first: a number is already taken, or a player already has friends, a name or arenas left over from another class. Each test class should own phone numbers that no other class uses, so every test starts from a clean, predictable player.

Every phone number in the events-creation tests starts with 139000, and the arena and photo tests draw from the same range. The friend-picker test calls user("13900000101", "我"), and the arenas test logs in with at("13900000101", ...). The photo tests use 139000009xx through 139000011xx. The backend state is probably shared across test classes, since nothing here resets it. If so, a player registered by one class is seen by another with whatever friends, names or arenas were attached to it. That could make friendPickerReturnsTheCheckedFriend show the wrong first row, or make a registration fail.

I could clear the backend before each test or use random numbers. Both change how the suite behaves and make failures harder to reproduce. The smaller fix is to give each class its own fixed prefix: 13910 for this class, 13930 for the arenas tests and 13940 for the photo tests. The numbers keep their 11 digits and their last digits stay the same, so they remain readable and deterministic. Within this class the existing ranges already stay apart: 1xx for the friend picker, 2xx for the paging test, 3xx for the publish test and 4xx for the incomplete form. I keep that layout.

The loop in friendsOfALoadedMorePageKeepTheirCheckAndConfirm builds numbers by string concatenation. Its literal prefix has to change with the rest, to "139100002". It then makes 13910000201 through 13910000221, which does not clash with the captain at 13910000200. Any other test file that still uses 139000 numbers probably needs a look so it gets its own prefix as well. The tests should still pass in any class order. In particular, the picker shows the expected friend first, and the 21st friend stays checked after loading more.